The variable functions (remove variable, set variable, their by-name variants and set property) no longer fit the current function contract. The parse-time type check should take no runtime environment and report its result as integer type codes, with the usual code for "unknown". The target parameter should be read as a plain variable name. Until this is done the functions package cannot be built consistently.

RemoveVariableFunction.eval does not evaluate its first parameter. It reads the parameter's syntax tree: the Expression, then its first SubExpression, then that token cast to Assignable. Any failure along the way is caught and rethrown as an ExpressionEvaluationException saying "first parameter is no variable". getCheckReturnTypes takes an AbstractRuntimeEnvironment, checks for exactly one parameter, calls checkParameterForVariable(0, pRunEnv) and returns an Object[] holding Types.UNKNOWN_CLASS. The sibling functions are moving to int[] getCheckReturnTypes() with a one-argument checkParameterForVariable, and from Assignable to VariableName. SetVariableForNameFunction.parseAssignable now returns a VariableName directly. This class has to follow the same contract, or it will no longer override the base method.

I keep the cast chain and only retarget the cast to VariableName. That way a non-variable first argument still ends up in the same catch and gives the same error text. Casting to some broader token type would quietly accept things that cannot be removed. The unknown return type becomes new int[]{0}, which is probably the integer code for "unknown", as in the other functions. The Assignable and Types imports go away. A test should check three things: removing a plain variable works, a literal or an expression as the first argument still raises the "first parameter is no variable" error, and the check enforces one parameter and returns a single-element array containing 0.